IntentParser stores the Intent it wraps in a single-letter field named `i`, and the same habit of terse names shows up in nearby classes. It makes the parser harder to read and search. The field should have a descriptive name, with behavior unchanged.

Today IntentParser keeps the wrapped Intent in a field called `i`. The constructor assigns it and then reads the URI through that field, and schemeEquals compares against `this.i.getScheme()`. A one-letter field is hard to grep for and easy to confuse with a loop index. It also differs from the constructor parameter already named `intent`. I want the field to carry the natural name `intent`. Because the parameter shares that name, the constructor has to assign through `this.intent`. I can take the URI straight from the parameter, since at that point it is the same object.

This is a pure rename. Null handling stays as the constructor comment describes, and schemeEquals still returns false for a null argument. The other methods in the class probably use `i` as well, and I need to check all of them so nothing still refers to the old name. The field is private, so nothing outside this class depends on it. Existing tests of schemeEquals and hostEquals should pass unchanged. That is the check that matters here.